The lineage tree pairs each object with the wrong position and volume whenever a frame lists its objects in a different order from its association list. The tree should hold, in each slot, the coordinates and volume of the object it actually matched, so tracks stay correct.

Today, for each lineage slot i at a given time, `Track` scans `Association` for the entry whose previous ID, `Association.get(j)[1]`, lies within 0.1 of the ID stored in `Linage_Tree[time-1][i][5]`. It then stores `Association.get(j)[0]` as the new ID, but reads x, y, z and volume from column j of `Coordinates.get(time)` and `Volumes.get(time)`. That is a position in the association list, not an object index. The result is right only when the two orders happen to match. If segmentation lists objects backwards in some frames, the slot keeps the correct ID but shows another cell's position and volume.

I will read every field from column `Association.get(j)[0]-1`, so the data always comes from the same object as the stored ID. That column index assumes object IDs are 1-based. This fits the `-1` used elsewhere with these IDs, such as the `IN.get(colomn)[...]-1` indexing in the smoothing code. Reordering the association list to match the frame would be more fragile. The smoothing code changes alongside: its Current-1 side should use `IN.get(colomn)[1]`, and it should stop skipping one column. A test should run smoothing and then tracking on frames that are listed backwards in alternating pairs. It should check that each tree slot follows one cell's coordinates and volume, including through the merge and the division.